On the alarm box home screen, the arm keys in the all-modes row (indoor, outdoor, disarm) do not reliably show their words, so a user can't tell which key does what. Each key should visibly display its label. The home-screen test should guard this.

The home test in AlarmBoxArcHomeActivity2Test measures and lays out the areas view and checks that area "01" is present. Then it taps rtv_away_all and waits for the exit-delay CountDownDialog. Nothing in it checks that the arm keys inside ll_all_modes carry readable labels. A key that renders as an icon with a missing or hidden word would pass unnoticed. The cause of the missing words probably lies in the layout or the view that binds the keys, which still needs a look.

Before the arm tap, I'll loop over the alarmbox_state_indoor, alarmbox_state_outdoor and alarmbox_state_disarm strings. For each one I'll use ScreensForTests.withText on the ll_all_modes view and assert the match isShown(). I resolve each word through home.getString rather than hard-coding text, so the check holds under any locale. isShown matters because it fails on a view that is present but hidden, which is exactly the case to pin. Only a view that is VISIBLE along with all its ancestors passes.